The payment screen's EventBus registration in initData and the matching cleanup in onDestroy call methods named a and b, whose purpose is unclear. The screen needs to subscribe to events while open and stop receiving them once destroyed, using readable, standard calls.

PayActivity gets the bus through EventBus.getDefault() and then calls a(this) in initData and b(this) in onDestroy. The comments say these are meant to be a matched pair, and that without the second call events would keep reaching a destroyed activity. But the single-letter names don't say which call subscribes and which releases, and they probably don't match the EventBus API the project builds against. The fix is to call register(this) and unregister(this) explicitly. HYRunPresenter has the same pattern in onAttached and detach, where it gets the bus through EventBus.a(), so I'll bring it to getDefault().register and unregister too.

I'm keeping the lifecycle points as they are instead of moving them to onStart and onStop. Registration still happens before presenter.requestPayOrder(orderId), so events that request triggers can reach the activity. Unregistering still comes before super.onDestroy. A test should check that a posted event reaches the activity's subscriber while it is alive, and no longer reaches it after onDestroy.